The radio activity has small readability problems. A ViewStub's inflated id is set with a bare -1 instead of the named "no id" value. Several methods copy the audioService field into a local for no reason, and in onDestroy and onUserLeaveHint that local is never read. The code should read clearly and do exactly what it does now.

In the controls setup, the stub's inflated id is set to the literal -1. That value is what View.NO_ID stands for, so the inflated radio_controls view keeps the id from its own layout. Using the constant states that intent and does not change behaviour. In onDestroy and onUserLeaveHint, "AudioService service = audioService;" is a dead local: nothing reads it, and onUserLeaveHint does nothing beyond it. In the goto_current_track branch, the local is only used for isStarted(). There I can call isStarted() on the field directly. That check still runs after isPlayingPlaylist(), so the evaluation order stays the same.

I prefer this to adding a null guard or other restructuring, because the goal is no behaviour change. Whether audioService can be null at that point is a separate question that still needs a look. The same cleanup belongs in the sibling activity and the receiver and connection classes, where constructor parameter names and unused locals get the same treatment. No test should change. Ideally one checks that the controls still inflate and that "go to current track" still selects the playing row.